The live-score service and the ad timers outlive the home screen. The service should stay bound only once, even through a manual refresh, and it should be unbound when the screen goes. The ad banner and the ad rows in the news list should stop rotating when the app closes. Leftover bindings and timer threads leak resources and keep work running after the user has left.

The home tests already check the live strip and the ad rows, but nothing checks what is left behind once the activity is gone. I suspect the refresh icon binds the live score service a second time without unbinding the first connection. I also suspect the banner and the news adapter's ad rows start timers that nothing cancels. The fix is probably to tie these to the activity and fragment lifecycle: unbind on destroy, and make a refresh restart the existing binding rather than add a new one. Cancelling the timers in the view's teardown would cover it too. Tracking them per holder would be fragile, because recycled rows come and go.

For the tests, the live-strip test should click refresh_icon, settle, close the host, and then assert that getBoundServiceConnections() is empty. That catches both a double bind and a missing unbind. The house-ads test should snapshot the timer threads before launch, close the host at the end, and use assertTimersEnded(before) to prove that every banner and ad-row timer has stopped. Taking the snapshot first keeps timers from earlier tests out of the check.